The tags widget's contact suggestion adapter still looks up resources through the `AppResources` holder, while the rest of the widget is moving to the standard generated resource class. The adapter should resolve the completion margin dimension the standard way, so resource access is consistent and the holder can eventually be dropped.

Today `ContactSuggestionAdapter` imports `com.garrobex.widget.tags.AppResources`. When it sets up a `RemoteSearchLookupItem` for a remote-search row, whether reused or newly created, it reads `AppResources.dimen.tags_completions_margins` as a pixel size and uses it for the left and right title margins. The sibling classes, such as `ContactListItem`, `ContactTagView`, `EmailContactView` and `RemoteSearchExpandedArea`, are switching to `com.garrobex.widget.tags.R`. They use `R.dimen`, `R.color`, `R.string` and `R.layout`. If this adapter kept the old holder, it would be the lone class still depending on it.

The change is small. I swap the import for `R` and read `R.dimen.tags_completions_margins`. The dimension name, the margin values and `setDescriptionVisibility(View.GONE)` stay as they are. I could keep `AppResources` as an alias, but that would leave two ways to reach the same ids. I still need to check whether any other file in the project references `AppResources`. A test should confirm that a remote-search row still gets the same horizontal title margins.